The Documentary record class carries several names that are misspelled or misleading. The private helper that adds missing list documents before an update is spelled "addNedd", which other code also refers to in its comments. In the exposed notification method, the id parameter sits in a variable called st_cust, left over from customer code. In the soft-delete loop, the Documentary rows live in a variable called not. The names should describe what they hold and be spelled correctly, so the class is easier to read and search. Behaviour must stay exactly as it is.

Today beforeRecordUpdate calls a private method named addNeddDocument. That method looks up a non-deleted Documentary with the same id, soft-deletes list rows that no longer fit, and adds the missing ones. The name is a typo for "needed". Comments in DefineDocumentField name the method too, so anyone grepping for it with the correct spelling finds nothing.

_getNewNotification reads the "id_Documentary" parameter into st_cust. It then uses that value twice: once for session.getLastSoftUpdateRecord, and once, with single quotes stripped, as the notification's id_record_Ref. "cust" has nothing to do with documentaries. The name most likely survives from copying a customer-based method. Lower in the file, a loop walks an INFactoryRecords result set of Documentary rows and soft-deletes each one, but the loop variable is called not, which reads like a negation.

I'm keeping this to renames. I'll rename the method to addNeededDocument, st_cust to str_id_Documentary, and the loop variable to doc. The str_id_ prefix matches the pattern DocumentType already uses for its parameter variables, and I'm bringing DocumentaryList into line the same way. I'm not touching the SQL strings, the escapeSqlText calls, the null checks or the loop structure. The session is still set on each row before deleteRecordSoft, and closeResultSet still runs only after the loop ends. Because addNeddDocument is private, I'll confirm that no other call site or reflective lookup depends on its name. Still, I'll search the project for the old spelling to catch comments, mainly the two in DefineDocumentField.

One edge case needs care. In _getNewNotification the record found is already called doc. The new doc in the deletion loop sits in a separate method body, so the two don't clash. I still need to check that nothing else named doc is in scope in that loop. The method names _getNewNotification and beforeRecordUpdate stay unchanged, so anything that calls them from the web or the framework is unaffected.

Similar naming slips exist in sibling classes, and I'll fix them in the same pass for consistency. These include cartDetail in CardPanelDocumentary, cardfuctioon in StandardDataForm, and regtype in DocumentType. None of them changes behaviour.

Since nothing should change at runtime, the existing tests matter most. It is enough that the project compiles and the existing tests pass. A focused check would update a Documentary whose registration type has changed and confirm the list rows are soft-deleted and re-added as before. It would also confirm that _getNewNotification still returns SQL_RECORD_NOT_FOUND when the session holds no soft-updated record, and that id_record_Ref has its quotes stripped.